When an entity is discarded or restored during an identification, the discarded/restored count reported in the event includes group-parent entities. The remaining and discarded counts exclude those fixed entities. The reported count should exclude them too, so the numbers agree and describe real candidates only.

Today, reportMatches2 recomputes matchedEntities and moves each entity whose match state changes between candidateEntities and discardedEntities. It increments countOk on every restore and countFailed on every discard. The event then reports whichever count is larger, with ties going to "entities_discarded" when selecting and to "entities_restored" when unselecting. The problem is that fixed entities, the group parents tracked in fixedEntityIds, still move between the sets and get counted. The remaining and discarded counts leave them out, so the reported number can disagree with what the user sees.

I still want fixed entities to move between the sets as before, because other logic probably depends on that. So I will only skip them in the tally, adding 0 when fixedEntityIds.get(entityId) is set and 1 otherwise, and I will update the doc comment to match. One edge case: if only fixed entities change, both counts stay zero. Because the choice of larger side depends on these counts, that choice can now differ from before. A test should discard and restore a mix of fixed and non-fixed entities, then assert that the counts include only the non-fixed ones and that the larger-side and tie choices still hold.